Screens across the app reach for message, alert and toast helpers through several different utility classes (AppUtils, UiUtils, ToastUtil, CommonUtils, DialogUtility), and each behaves a little differently. We want one shared place for these, usable from Java binding code, so that validation messages, alerts and toasts look and behave the same everywhere and are easier to maintain.

This Kotlin file already holds the dialog helpers: showErrorDialog, which sets and later clears the top-level dialogShowing flag, and a callback variant, showErrorDialogWithCallback. Java callers elsewhere use older helpers spread over various utility classes for the same ideas: a message, an alert, a toast. I want them all to call into this file. For Java that needs a stable facade name, so I fix the JVM class name with @file:JvmName("DialogHelpersKt"). I add @JvmField to dialogShowing so Java can read and set it as a plain static field rather than through accessors. I give showMessage and showAlert their own names but have both forward to showErrorDialog, so they share its dialogShowing guard instead of each building a dialog. showAlertDialog takes an optional callback, with @JvmOverloads so Java can omit it; a null callback falls back to the plain error dialog. showToast is a short Toast with no guard.

The Java binding classes switch their imports and calls over: showMessage for form validation, showToast for notices, and showYesNoDialog or showYesNoDialogLabeled for confirmations. Those two confirmation helpers need a look to make sure they exist here with matching parameters. Tests should check that showMessage and showAlert honour the dialogShowing guard, and that showAlertDialog without a callback behaves the same as showErrorDialog.